The composite message-info factory cannot compose arbitrary providers. It declares that it implements a concrete final class and only holds instances of that one class, so it cannot work. I want it to combine any mix of providers, such as the unsupported-schema stub, while keeping first-supporter-wins ordering.

Right now CompositeMessageInfoFactory says it implements MessageInfoFactory. That type is a final class with a singleton INSTANCE, not an interface, so the declaration is invalid. The factories array is also typed to that class, so nothing else could go in it. The real need is a shared contract with isSupported and messageInfoFor. I'm introducing MessageInfoSource for that and having MessageInfoFactory implement it instead of MessageInfoResolver. I'll also move UnsupportedSchemaProvider off SchemaInfoFactory so it returns MessageInfo. Turning MessageInfoFactory into an interface would break its INSTANCE singleton. Reusing MessageInfoResolver is possible, but I'd need to check what it declares first.

In the composite, only the types change: the implements clause, the field, the constructor varargs and both loops. The iteration order and the first-match behaviour stay as they are. Any callers that construct the composite or read its factories field as MessageInfoFactory[] still need a look. Tests should pin down three things. When two sources both support a class, the earlier one wins. isSupported is false when no source supports the class, including an empty array. An UnsupportedSchemaProvider inside the composite is never asked for info.